The Gson import in this file is out of place: it sits among the com.renrenix.sns imports instead of in alphabetical order. The import block should follow a consistent order, which keeps diffs small and avoids churn from IDE auto-formatting.

Right now the import of com.google.gson.Gson comes after com.renrenix.sns.h.Response and before the com.umeng imports. Alphabetically, com.google belongs before com.renrenix, so the line is out of order. I think it was appended to the end of a group by hand instead of being placed where it sorts. The same kind of slip shows up in a few sibling files where java.io.IOException comes before java.io.FileOutputStream, so I am fixing those in the same pass. In one activity I am also rewrapping a long Javadoc line.

The fix is to move the Gson import so it comes right before com.renrenix.sns.a.HomeActivity. Nothing else in the block changes. Java does not care about import order, so behaviour stays the same. No test is needed beyond checking that the file still compiles. I am only reordering, not removing anything, because I have not checked whether every import is still used.